The agenda item views still get their date formatting from the app's own DateFormatter wrapper, while the rest of the codebase is moving to the ThreeTen backport date-time types. This factory should hand its holder a ThreeTen DateTimeFormatter, so it matches what the DI graph now provides and what the holder expects.

At present LabelItemFactory.createItem builds an AgendaItemHolder from the inflater, the container and three values taken from providers. The value from metaProvider, argument 5, is cast to the old formatting.DateFormatter, and the value from ownerProvider, argument 6, is cast to Clock. The holders and the other factories are moving to org.threeten.bp.format.DateTimeFormatter. If metaProvider now yields a ThreeTen formatter, the old cast fails at runtime with ClassCastException. If AgendaItemHolder's constructor now takes the ThreeTen type, this file probably no longer compiles.

The fix is to swap the import and the cast to DateTimeFormatter. I keep the argument order and the requireArg indices unchanged. TaskItemFactory reverses the order, passing Clock then formatter, so I must not "align" the two. This factory keeps formatter before Clock, as its comment says. I still need to confirm that AgendaItemHolder's constructor and the provider binding for metaProvider both use the ThreeTen type. A test should build the holder through this factory with a real DateTimeFormatter and check that no cast error occurs.